The live presenters (single live, multi live, playback and play) reach resources through AppHelper helpers that carry a trailing "2": getResources2, getString2 and getColor2. No other code uses these names. They make the presenters harder to read, and they tie the live code to helper variants that differ from the plain names used elsewhere. Resource access in these presenters should go through the ordinary AppHelper accessors. Every string, colour and dimension shown to the user must stay exactly as it is today. No behaviour should change for users.

In SingleLivePresenter, every AppHelper resource lookup goes through a suffixed helper. The field initializers topLeftPos and heightPos call AppHelper.getResources2().getDimension on av_top_left_pos and av_height_pos. Toasts, loading messages and chat signal texts call getString2. Examples are the upload-in-progress text, the pay-pending and pay-failed toasts, the upload-failed toast, the paid-successfully toast, and the texts sent with sendTypedText and sendSignal for "TEACHERREFUSED", "5501" and "5502". The span-building tips call getColor2 for color8737 and lightGreen. These are showNoBalanceTip, showDebtWarning, showBecameVip and showVipPrompt.

The need is consistency rather than a bug. The presenters use a second, oddly named set of accessors, and the reason for that naming is unclear. AppHelper evidently also has plain getString and getFormattedString, because other live code already calls getFormattedString without a suffix. Moving everything to getResources, getString and getColor gives one vocabulary across the module. I still need to confirm in AppHelper that the plain versions exist with the same signatures. They must take a resource id and return a String, a Resources instance or a colour int, and return the same results as the suffixed versions. If getColor goes through a different lookup path, the tip colours could come out differently, so I want to compare the two implementations before relying on them.

I considered keeping the suffixed methods and only renaming them in AppHelper. That would change the helper itself, and every caller would still have to be touched. Switching call sites to the existing plain accessors is the smaller and clearer step. The change is purely a name substitution at each call. No arguments, span ranges, flags or control flow change, so the text and colours the user sees should stay identical, provided the helpers behave the same.

The field initializers need care. topLeftPos and heightPos are computed when the presenter is constructed. Whatever getResources returns must therefore be usable that early, as getResources2 presumably was. The context it relies on has to be ready before any presenter is built. showToast(R.string.live_refuse_call) on the view already takes an id directly, so it stays as it is. The same goes for the MobclickAgent call that uses AppHelper.getContext. The getResources2 dimension fields have the same pattern in other presenters, in the same way:
- MultiLivePresenter has leftPos, topPos and heightPos.
- LivePlaybackPresenter has targetLeft, targetTop, targetWidth and targetHeight.
- LivePlayPresenter has defaultLeftMargin, defaultTopMargin, defaultWidth and defaultHeight.

Those presenters also call getString2 for the ban message, the follow notice, the upload texts, the "dealing" and load-failure messages, and the free and VIP price tips. All of them change together. A project-wide search for getResources2, getString2 and getColor2 should come back empty afterwards. After that, the suffixed helpers can probably be removed from AppHelper, but only once I have checked that no other module uses them.

For testing, a unit or instrumentation check should confirm that a presenter built with a prepared context gets the same dimension values for av_top_left_pos and av_height_pos as before. That matters because bindVideoViews divides heightPos by the screen height to get scaleRatio. Tests should also confirm that the tip builders produce spans whose text matches the string resources and whose ForegroundColorSpan colours match color8737 and lightGreen. Finally, a test can capture the payload of the "5501" and "5502" signals and check that it still carries the localized chat text.